The journey tests share setup in a messy way. PickMediaTest keeps its own fake media store, gallery seeding and grid-tapping helpers. It also reaches into CatalogueTest for the template tab and download handling. Other suites need the same steps and would have to copy them or depend on another test class. On top of that, screens opened in one test are only torn down when a later test starts from the splash screen, so tests that build activities directly can inherit leftover work. Every suite should use one shared toolkit and leave a clean app behind after each test.

Today PickMediaTest defines a MediaStoreProvider backed by an in-memory SQLite "files" table. gallery() grants READ_EXTERNAL_STORAGE and registers that provider under "media". addMedia copies a file from stubs/backend/data/files into an external DCIM folder and inserts a row with mime type, media type, size, duration and a "Camera" bucket. grid() finds the MvChooseImageV2Fragment's recyclerView, and tap() waits for a view holder and clicks it. For the catalogue part of J12 the test calls CatalogueTest.templateTab and CatalogueTest.afterDownloads, and it registers ShadowStatFs itself. So one test class depends on another's statics, and helpers that are plainly general live in a single suite.

The second problem is lifecycle. Flow's cleanup, newProcess, runs as the first call of a fresh start. Tests like slotsLimitWhatCanBePickedByCountAndType, cropsAnImageSlotAndChangesItsPhoto and trimsAVideoSlotToItsLength never go through the splash. They build activities with Robolectric.buildActivity, so nothing guarantees that screens and pending requests from an earlier test in the same JVM are gone. That makes results depend on test order.

My plan is to move all of this into Flow, which is already the home for driving the app the way a user would. gallery, addMedia, grid, tap, storage, templateTab, serveDownloads and afterDownloads become Flow statics. CatalogueTest and HomeTest lose their copies the same way. PickMediaTest then calls Flow.gallery(), Flow.addMedia(...), Flow.grid(...), Flow.tap(...), Flow.templateTab(shell) and Flow.afterDownloads(shell). I could have left the helpers in one test class and imported them, which is roughly what happens now. But that keeps the cross-suite coupling and hides where shared behaviour lives. I also considered a base test class, but Flow is already a static utility every suite uses, so this is the smaller step.

For teardown, Flow gets a closeApp that closes every screen opened through Flow, lets work already under way finish, and forgets what those screens started. Each test class calls it from an @After method, and PickMediaTest gains closeApp doing exactly that. Flow.splash still calls it first, so a fresh start stays clean even after a class that forgot. One edge case is activities built directly with Robolectric.buildActivity, like the pickers in slotsLimit…; closeApp only covers screens opened through Flow, so I need to check whether those still need care. Another is download callbacks posted with a delay: closeApp should run the delayed work before destroying screens, or a callback could land on a dead screen.

The explicit ShadowStatFs.registerStats in the first test goes away. The old CatalogueTest.templateTab called storage() itself, and Flow.templateTab probably keeps doing that, so the template-tab path still sees free space. I need to confirm that before dropping the line. The standalone tests in this file that never go through the template tab never registered storage here, so nothing changes for them. The imports that only served the moved helpers go: ContentProvider, ContentValues, Context, Cursor, SQLiteDatabase, MediaStore, Fragment, FragmentActivity, MvChooseImageV2Fragment, Files, StandardCopyOption and ShadowStatFs. org.junit.After comes in.

As for tests, the assertions themselves should not change. That includes the grid counts of 3 and 5, the "最多只能选择1个视频" toast, the "1/2" done label, the slot renumbering after unpicking, and the crop and trim results. What matters is that every suite still passes when run alone and in any order after the others. That shows closeApp really isolates tests and that the moved helpers behave as before, including the newest-first ordering and the rule that skips the 2 s clip.